When a speaker is discovered while the latency or forced-encryption settings list is open, the list's rows are rebuilt on whatever thread delivers the configuration event, not on the UI thread. The ListView can then see its data change without being told, which can show the wrong rows or cause crashes. The list should keep its current rows until the UI thread takes up the new ones.

Right now reload holds the configuration's monitor, clears the adapter's speakers list, fills it again from a sorted map, and then calls scheduleRefresh. That list is the one getCount and getView read on the main thread. Because reload runs on the discovery threads, the list the ListView is drawing from goes empty and then refills off the UI thread, while notifyDataSetChanged only comes later from RefreshTask. Locking on the configuration does not help, since the adapter's read methods never take that lock. Rather than add locking to every adapter read, I build a fresh ArrayList in reload and publish it through a volatile field, loaded. RefreshTask, which already runs on the main thread, swaps speakers to loaded right before notifyDataSetChanged, so the data and the notification always change together. The constructor runs reload itself, so it assigns loaded to speakers directly to fill the first rows. Speakers loses private and loaded is declared without it, so RefreshTask can reach them.

ForcedEncryptionAdapter has the same pattern and needs the same change, along with its own RefreshTask. If two reloads happen before one refresh runs, the UI just takes the newest list, which is fine. A test should open the forced-encryption page and then announce a second speaker while the UI thread is idle. The row count should stay at its old value until the main looper runs, and then go up.